The UI code in app.ui4 and app.ui5 uses a helper class from the Google ads SDK's internal package, qf1, for null-safe equality and non-null parameter checks. The UI layer should not depend on an internal, unclearly named ads class for language-level checks. That dependency should be removed and the code should use the standard Kotlin equivalents, with behaviour left exactly as it is.

In this Kotlin file, ContentLambda imports com.google.android.gms.internal.ads.qf1 and calls qf1.b in three places. The first re-resolves a cached index when it is out of range or itemMap.a(index) no longer matches the key. The other two decide whether to write the compound key, which happens when impl.O is set or impl.P() differs from compoundKey. The call sites treat qf1.b as null-safe equality. In Kotlin, the != operator already does exactly that, so I replace !qf1.b(x, y) with x != y and drop the import.

The Java files SettingsContentLambda and MainContentLambda cannot use the operator. There I use Intrinsics.areEqual for equality and Intrinsics.checkNotNullParameter in place of qf1.i, which is called with a parameter and its name, such as "paddingValues" or "$this$Card". Other files probably also call qf1 and still need checking before the ads import can go everywhere. Boxing matters in the Java sites, because P() is compared with Integer.valueOf(compoundKey), and that stays the same. A test should confirm three things: a stale cached index still falls back to itemMap.b(key), an unchanged compound key is not written again, and a changed or newly inserted key is written.